The section edge selection definitions no longer line up with the rest of the GraphQL data layer. They point at the older scalar and node type holders and the older base-section fragment selections, while the neighbouring selection objects (banner, game, identity, achievement, direct download) are moving to the current type holders. The edge's id, cursor and node fields, and the section fragment, should describe the same schema types as everything else, so the selections compile and stay consistent.

Right now `SectionEdgeSelections` builds `edgeSelections` from three fields. `id` uses `GraphQLID`, `cursor` uses `GraphQLString`, both non-null. `node` uses `SectionNode` as a nullable type and nests `sectionSelections`. That inner list has a non-null `__typename` typed with `GraphQLString` and a fragment over the Pinot section possible types, whose selections come from `BaseSection.selections()`. The sibling selection objects are switching to `ID`, `flushPriorityEvent` for string-valued fields (the name is unclear, but it is used for `__typename`, `url`, `headline` and similar fields across those files) and Pinot-prefixed node types. This file would be the odd one out, so I am moving it to `ID`, `flushPriorityEvent` and `PinotSection`, and taking the fragment's selections from `PinotSectionSelections.root()`. I am not adding type aliases for the old names, because that would keep two naming schemes alive for the same schema types.

I need to keep the shape exactly as it is: `id` and `cursor` stay non-null, `node` stays nullable, the field order stays the same, and the possible-types list is untouched. `sectionSelections` must still be declared before `edgeSelections`, because object properties initialize top to bottom. I still need to check that `PinotSectionSelections.root()` returns the same field set that `BaseSection.selections()` returned. A test should pin down the field names, the type names, the nullability, the fragment's possible types, and the fragment's selections.